The weather detail screen no longer builds or refreshes correctly when it connects to the weather service. The connection code still calls activity methods and weather-bean accessors that have since been reworked. On connect, the screen should build its views, refresh the selected tab, show the stored weather and ask for an update.

On connect, WeatherDetailServiceConnection calls activity.updateUI(), then registers the listener, and reads the weather and real-time beans. It then calls activity.updateTabs(selectedTabId) and, if a bean exists, calls showWeather and requestWeather with getCode() and getName(). The activity now drives setup through WeatherDetailUI.initViews(activity) and tab refreshes through WeatherDetailUI.switchWeather(activity, tabId), and the handler and callback classes are moving to those same entry points. I want the connection to go through those entry points too, rather than keep thin wrappers on the activity. For the refresh request, I read getFetchTime() and getCityName() from the bean. The title bar's showWeather also reads getCityName().

Order matters here. initViews hands ui.weatherService to the panels and ends in switchTab, which draws through every panel. So weatherService must already be assigned before that call. It is probably set just above, but I need to confirm. I keep the null check on weatherBean, so a first launch with no stored weather skips showWeather and requestWeather. A test should connect the service and check several things: the views get built, the title shows the city name, and a refresh request goes out only when a bean exists.